The alarm settings screen, and several adapters and screens like it, casts the result of `findViewById` to `View` even though the method already returns a `View`. These casts do nothing. They trigger redundant-cast warnings and clutter the setup code, so the warnings that matter are harder to spot. I want these no-op casts cleaned out of the alarm settings screen and the other places with the same pattern. Nothing should change at runtime: the same views must be found and the same click listeners attached.

In the alarm settings activity's setup code, each plain container (`view_alarm_setting`, `view_no_alarm_setting`, `view_chatting_popup_alarm`, `view_writing_comment_popup_alarm`, `view_start_time`, `view_end_time`) is looked up with `findViewById` and wrapped in a `(View)` cast. Four of them then get `setOnClickListener(this)`. The lookup already returns a `View`, so each cast is an identity conversion. It sits alongside the real downcasts. I drop these casts so the assignment reads as the plain lookup it is. The fields are probably declared as `View`. If any were declared as a narrower type, the existing `(View)` cast would already stop it compiling, so removing the cast cannot break the build.

I keep the scope narrow on purpose. The `(TextView)` and `(SwitchCompat)` casts, such as on `tv_start_time` and `switch_sound`, are genuine narrowing casts. Whether they can go depends on which `findViewById` signature the project compiles against, and that is a separate decision. Here I remove only casts to the type the call already returns. That makes the edit purely mechanical, with no effect on runtime behavior.

The same pattern shows up in the chatting adapters, the search fragment, the group-by adapters, and the authority management screens, so those get the same cleanup. There, `(View)` on lookups, `(MenuItem)` on `menu.findItem`, and `(User)` on user-list elements all go. The `(User)` removals only compile if the user list is typed as a list of `User`, which probably needs a quick look. A test has little to pin down beyond the build succeeding with the redundant-cast warnings gone. The alarm screen should still open with the same views, and tapping the popup-alarm rows and the start and end time rows should still reach `onClick`.